The GameCanvas fields that the emulator tests read have names that don't match what they hold. The top-level screen is called gameState2. The in-game sub-screen is called energy, the sub-state is called language, and the loading step is called gap. Anyone reading a test like "wait until energy == 2" can't tell that it means "the game has ended." These fields should be renamed to say what they mean: screen, subScreen, subState and loadingPhase. Every test that waits on them should keep checking the same values and conditions, so the behaviour the tests pin down stays exactly the same.

Right now the online ranking test works its way through several screens of GameCanvas. It waits for the sound prompt with gameState2 == 9, for the intro with gameState2 == 6 and introPhase == 1, and for the main menu with gameState2 == 2 and mainMenuPhase == 1. For the online flow it waits on gameState2 == 99 with the engine's nextScreen in state 8. To end a game it sets energy to 2, and the comment there says this is "the end of the game, as the last lost ball leaves it." That comment is one clue that energy is not an energy value at all but a sub-screen code. The same confusion shows up in the other test helpers: language == 4 is a sub-state, and gap == 2 means the table finished loading.

The cause is that these canvas fields have names that have nothing to do with their role. I'm renaming them on GameCanvas: gameState2 becomes screen, energy becomes subScreen, language becomes subState, and gap becomes loadingPhase. Every test that reads or writes them has to be updated along with the rename. That covers this ranking test, MenuTest, PlayTest and OptionsPauseQuitTest, and probably every use inside the canvas and engine code, which I still need to go through. One other option is to leave the fields alone and add named accessors or constants for the tests. But that keeps the misleading names inside the game code, and the tests poke the fields directly anyway, so a straight rename is clearer.

The main risk is that a leftover reference stops compiling, or that a field gets renamed to the wrong new name. For example, "language" might also be a real language setting somewhere else that must not be touched. I'll check each use before renaming it. The numeric values and the surrounding conditions stay exactly as they are. That means 9, 6, 2, 99 and state 8 here, and 4/2, 0/9, 1/3/5 in the other tests. The write of 2 to the sub-screen that triggers game over also stays as it is. Only the names change.

Since nothing about behaviour changes, no new test is needed. The existing suite is the check. The ranking tests must still reach the online flow after a game ends, still show the fetched entries, and still come back to the main menu with the right soft key, both with and without network access. The menu, play and pause tests must pass unchanged apart from the field names they use.